The dashboard presenter no longer builds against the reworked home screen. It is still tied to the old home3 view contract, while the Opecco home fragment now implements the contract that lives in the presenter's own package. Its request state goes to a consumer the base presenter no longer offers, so other code cannot see loading state. The product media lists and the Triple factory call also no longer fit. The presenter should compile and drive the new home screen with unchanged behaviour.

DashboardPresenter takes a HomeView in its constructor and imports it from app.home3. The fragment now implements the HomeView in app.home2, which is the presenter's own package. Dropping the app.home3 import should be enough to make the constructor accept what the fragment passes. I still need to check every view call in the presenter against the new method names, such as showFloors, showHomeContent and showProductFloor.

updateRequestState currently subscribes a requestStateConsumer to an Observable.just(state) that runs on the ui scheduler. SearchPresenter reads stateSubject.value and calls stateSubject.accept, so the base presenter probably exposes a relay that is also a Consumer. I'll subscribe that directly. This keeps the ui-scheduler hop and the per-call disposable passed to track, and it gives one source of truth for loading state instead of a separate consumer that would have to be kept in step.

In the product mapping, videos, imageList_Kit and imageList_Context become ArrayList<String>, probably to match what the product model now expects. The edge case is the loop over additionalProperties: if any value added there can be null, it must be filtered or skipped, or compilation fails. I'll check each add call. combineFetchedCategories and combineSortedCategories switch from Triple.Factory.of to Triple.Factory.create, which I assume is the helper's current name; that needs confirming. A test should pin down two things. First, a state passed through updateRequestState reaches stateSubject on the ui scheduler. Second, the combine functions return a triple holding both lists and the integer in order.